The splash screen's minimum display time is wrong. When the wait message fires shortly after launch, the screen waits for the time that has already passed instead of the time still left, so it often closes far too early. A clock that reads earlier than the recorded start skips the wait entirely. The splash should always stay up until the minimum time since start is reached, and no longer. The screen also has to build against the reorganised common utilities, handler, banner indicator and readable RxJava types that the neighbouring screens are moving to.

Today the MSG_WAIT_SPLASH branch in the handler callback computes `System.currentTimeMillis() - startTimeMillis` and stores it in a variable named `delay`. It posts MSG_GO_MAIN after that same amount, but only when the value is above zero and below MIN_SPLASH_MS. Otherwise it sends MSG_GO_MAIN at once. The comment describes this faithfully, but it is not a minimum display time. If little time has passed, the screen waits only that little amount again. The total on screen becomes roughly twice the elapsed time, which is well under MIN_SPLASH_MS.

The fix is to wait for the remainder. I rename the variable to `elapsed` so it says what it holds. When `elapsed < MIN_SPLASH_MS`, I post MSG_GO_MAIN after `MIN_SPLASH_MS - Math.max(elapsed, 0L)`, and otherwise I send it immediately. I am dropping the `delay > 0` guard on purpose. A zero or negative elapsed value, such as after a wall-clock adjustment, now gets the full minimum wait instead of an instant jump. The clamp keeps the delay from ever exceeding MIN_SPLASH_MS. An elapsed value exactly equal to MIN_SPLASH_MS falls to the else branch and navigates at once. I also rewrite the comment to match.

The rest of the work is keeping this file in step with shared code that is moving. The density, network and toast helpers now live under `cn.elrotia.common.util` rather than `utils`. The safe handler is replaced by `WeakHandler` from `cn.elrotia.liveview`, with `WeakHandler.MessageListener` as the callback interface. The banner's `CircleIndicator` now comes from `com.youth.banner.indicator` rather than the app's own widget package. `NetworkUtils.isConnected` and `NetworkUtils.isAvailable` both become `isNetworkAvailable`. `ToastUtils.showShort` becomes `show`, which `onClickInto` already uses. The two old network checks may not have meant exactly the same thing. I think both mean "is a usable network present", but I want to confirm `isNetworkAvailable` before I rely on it in the startup path and in the guide button.

The RxJava types here carry unclear short names such as `b_2`, `a_2`, `i0`, `c_2` and `f_2`. Other files being updated alongside this one map the same names to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `io.reactivex.annotations.NonNull`. I apply that mapping here, with `i0` read as `Observer`. That keeps the schedulers as they are: the server-time call stays on io for both subscribe and observe, and the URL call subscribes on io and observes on the main thread. Since `NonNull` is imported by simple name, I need to check that no androidx `NonNull` is also imported in this file, to avoid a clash.

I considered keeping the old helper packages as aliases so only the split logic changed. However, the sibling fragments are moving to the new packages too. CollectWorldFragment switches to `common.util`, both fragments switch to `io.reactivex`, and WorldTopicFragment also moves to `EventBus.getInstance()`. Leaving this screen behind would only break the build once the old packages go. The field declaration changes to `new WeakHandler(this)`. `sendEmptyMessage` and `sendEmptyMessageDelayed` are probably still available on it, which I should verify.

A test should drive the MSG_WAIT_SPLASH path with a controllable clock. With a small positive elapsed value, MSG_GO_MAIN should be scheduled after exactly MIN_SPLASH_MS minus that value. With elapsed equal to or above MIN_SPLASH_MS, it should be sent without delay. With a negative elapsed value, it should be scheduled after the full MIN_SPLASH_MS. A compile check across the startup path covers the import moves.